DeamonService starts a watchdog thread that never stops. Even after the service is destroyed, the thread keeps waking every 30 seconds to check on MessageService, and an interrupt only cuts the wait short. The thread should end when the service is destroyed, so no stray watchdog outlives its service.

Right now onCreate builds a DeamonThread in a local variable and starts it, so nothing holds a reference once onCreate returns. The run loop is a bare while(true) around sleep(30000). If the thread is interrupted, the InterruptedException is only printed, and the loop goes on to check whether MessageService is running, then sleeps again. Nothing can stop it, and every create/destroy cycle leaves another watchdog alive.

I'll keep the thread in a field and interrupt it from a new onDestroy before calling super. In run, I'll return from the catch instead of printing. Since the loop spends almost all its time in sleep, an interrupt lands there and the thread ends. There is one edge case: an interrupt that arrives during the isServiceRunning check sets the flag, and the next sleep throws right away, so that case is covered too. I'm not adding a volatile stop flag because interrupt already covers it. MessageService's own DeamonThread gets the same return-on-interrupt treatment in its onDestroy. A test should destroy the service and assert the thread is no longer alive.